In SongAdapter, the field that holds the channel's RadioTheme is called appConfig, which suggests a general app configuration object. It is only the theme read from the radio result. The field should be named for what it holds so readers aren't misled. Behaviour must not change.

SongAdapter has two constructors. Both fill a package-private RadioTheme field, appConfig, from RadioTelveniaApplication.getRadioResult().getChannelTheme(), once, when the adapter is built. The name suggests broader configuration, but the value is the channel theme and nothing else. I'm renaming it to theme so the type and the name agree. This matches the other naming cleanups in the adapters, such as argument becoming dayKey in PlanningAdapter. I'm keeping the current visibility and the one-time read in each constructor, since changing either would go beyond a rename.

The field is not private, so classes in the same package could reference appConfig directly. I still need to search the project for uses outside this class. The rest of SongAdapter, probably the view holder binding code that applies colours, also needs its references updated. A compile check is enough to confirm this, and existing behaviour tests should pass without changes.